When a user taps like on a wallpaper in the user papers list several times in quick succession, each new tap cancels the previous like request. The earlier taps then never reach the server. Every tap should send its request to the server, so server-side like state stays in step with the user's actions.

Right now the like click handler in UserPapersFragment updates info.isLike and calls notifyItemChanged(position). It then calls RxUtils.unsubscribe(requests[1]) before it stores the new likeWallpaper subscription in that slot. A quick like-then-unlike therefore drops the first call before it completes, and the server can end up out of step. The fix is to stop unsubscribing slot 1 on each tap. I still store the latest subscription there, since I assume teardown cancels the slots the way the sibling wallpaper fragments do in onDestroyView. That is worth checking here. Slot 0, the feed load, keeps its cancel-before-replace behaviour.

I also need to correct the requests field comment, which now says every slot is cancelled before it is replaced, and the inline comment at the tap site. The same pattern appears in the channel, label and moment feed fragments and in the moment presenter. Those should drop the cancellation too, so likes behave the same way throughout. A test should fire two like taps back to back and check that both likeWallpaper calls are issued and both complete.